Several UI test classes read a label's text out of a fragment or dialog by hand, each time finding the view, casting it to TextView and converting its text to a string. The user-center test even keeps its own private helper just for its tab. This repetition makes the assertions long and hard to scan, and lets each test class drift into its own style. I want every fragment and dialog text check to read as one short call, in the same style the tests already use for activities and rows. Every asserted value and every wait condition should stay exactly as it is.

Today the user-center test locates its `UserCenterFragment` tab, then reads labels such as `tv_name`, `tv_org_name`, `tv_class_num`, `tv_todo_num` and `tv_finish_num` through a private `tabText(int)`. That helper calls `tab.getView().findViewById(id)`, casts the result to `TextView` and returns `getText().toString()`. The `TipsDialog` content check in the college-switch test skips the helper and inlines the same cast. The same file already calls `text(account, R.id.tv_name)` for an activity, so one assertion block can mix two styles to read the same kind of value. The statistics, push and task tests inline the identical cast for `TipsDialog`, `RedoDutyDialog`, `NoticeDialog` and `StartReadDutyDialog`.

The cleanest fix is to let the shared `text` lookup accept a fragment, which covers both the tab and every dialog fragment. Then `tabText` can go, along with the `TextView` import in this file. The other obvious option is to keep `tabText` and add similar private helpers to each class. I don't want that, because it keeps the duplication and only fixes the style here. I still need to check the base test class. Probably it needs a fragment-accepting variant that resolves `getView()` and then does the same view lookup, and it must not clash with the existing activity or view overloads.

The edge cases are about timing. The `waitFor` lambdas poll `tv_class_num` and `tv_org_name` repeatedly, so the new call has to behave the same as before when the text changes between polls. It should read `getView()` each time and not cache the view. If the fragment had no view yet, the old code threw a NullPointerException. The new call will likely do the same, which is acceptable, because `openTab` already asserts `shown(tab.getView())` first. In the college-switch flow the tab is still the fragment from `openTab`, and the tips dialog is found by scanning the colleges activity's fragments, as it is today.

Nothing under test changes behaviour, so the tests themselves are the check. The teacher name "王建国", the counts "3", "5" and "3", the rename to "王老师", "是否切换到金融学院?", and the wait for "金融学院" together with "0" classes must all still pass unchanged. So must the reminder, redo, notice and end-day assertions in the other classes. Once they all use the fragment form, the leftover `TextView` imports in those classes should be checked and dropped where nothing else needs them.